Callers currently manage this device's push registration themselves when a user signs in, signs out, or turns out to have no organisation. They also handle sessions the server stops accepting. We want one shared place that registers or drops push registration and signs the user out. When nobody is signed in, it should send them to login, so every path behaves the same.

InvoiceUtil already has logOutUser, which resets local data and restarts at the walkthrough. Push registration lives in FCMUtil: register fetches the Firebase token and unregister clears the GCM preference keys and deletes the token. Each caller has to remember to unregister before logging out, and that is easy to get wrong. I'll add updateFcmRegistration(context, register). When true it calls register. When false it unregisters and then calls logOutUser with restart true, because every "false" caller is a sign-out or "no organisation" path. I'm coupling the two on purpose rather than adding a separate unregister helper.

For a session the server rejects, checkAndLogout goes through that sign-out path only if isSignedIn(). Otherwise it calls navigateToLogin, so we don't reset an already-empty state. The callback's call to errorListener needs renaming to showError to match the listener interface. Tests should cover four things: unregister happens before logout, the preference keys get cleared, the signed-out branch navigates instead, and a build with no FirebaseApp still unregisters without crashing.